The test helper classes that drive the SDK's screens in the Robolectric scenarios (the call controls, the screen jobs, the live-call jobs, the call jobs and probably others) each keep the stage's activity in a private field named just `a`. Every report line, every `shadowOf(...).nextStartedService` lookup and every SDK call that needs a context goes through that one letter. It says nothing about what it holds, and it is easy to misread in long report strings. The field should carry a name that says it is the stage's activity. Behaviour and report text must stay exactly as they are.

In CallControls the constructor takes a Stage, and a private field `a` holds `stage.activity`. That field is used in two ways. First, `a.report(...)` writes a line to the scenario report after each control: speaker, camera, camera flip, mute all, screen share, float window, remote mic and the whiteboard picture. Second, `a.application` goes into `shadowOf` so the code can pull `nextStartedService`, `nextStartedActivity` and `nextStoppedService` off the application's shadow. One string also prints `a.javaClass.simpleName` to say which screen the float window sits over. ScreenJobs, LiveCallJobs and CallJobs declare the same `private val a = stage.activity` and use it the same way. ScreenJobs also passes it to `showContactList`, `openRecordActivity` and `getExternalFilesDir`.

Nothing is broken. The cost is readability. The helpers also juggle `screen`, `other`, `stage` and `engine`, and a lone `a` between them makes the reader stop and check which object is meant. That matters most inside interpolated report strings, such as the float window line where `${a.javaClass.simpleName}` sits next to `${screen.javaClass.simpleName}` in a later line. I will rename the field to `activity` in every helper, so the four classes keep reading alike.

I could drop the field and write `stage.activity` at each use. That is longer on every line, and it reads the property again each time, while the field keeps the current value captured at construction. `stage.activity` might point to a different object later, and I'd rather not find out by changing it. A rename keeps the same captured value and the same timing. I also thought about a more specific name such as `host`. But `activity` matches the property it comes from, and that is the name a reader will look for.

A few spots need care. In the float window report, the new name has to replace `a` inside the string template and nowhere else, so `${activity.javaClass.simpleName}` still prints the class of the stage's activity, not of `screen`. In the screen share code, `shadowOf(screen)` stays as it is, because it deals with the in-call screen's activity-for-result requests, not the stage activity. I'll check that no local variable or lambda parameter named `activity` shadows the field anywhere in these classes. Kotlin would resolve to the nearer one without complaint. A Kotlin-side check of whether any of these helpers inherits an `activity` member is cheap, so I'll do it. Since the field is private, no caller outside the class has to change.

The rename is not limited to CallControls. ScreenJobs, LiveCallJobs and CallJobs change with it, and I'll search the rest of the test sources for other `private val a = stage.activity` declarations so none keeps the old name. Every report string must come out with the same text, because report output may be compared or read as a record. Only the receiver's name changes, not the literal text.

No new test is needed. The existing scenarios already exercise every changed line: they report through the field and drain the application's started services and activities and its stopped services. They should compile and produce the same report lines and pictures as before. If a report line or a wait changed after the rename, that would mean a wrong substitution, most likely where the stage activity and the in-call screen sit side by side.